Several test classes each keep a private copy of the same small helpers. One reads a TextView's text by id, one waits for the next started screen, and one waits for the next started activity of a given class. The copies have begun to differ. The helpers should be written once so every test reads text and follows navigation the same way.

ListTest defines text(View, int) and text(Activity, int) and a private nextStarted that loops over getNextStartedActivity until the component class matches. AppTest's waitForStarted contains nearly the same loop, written as a while with a separate first fetch. LoginTest and StartupTest each have an identical private nextScreen and their own typed text helper. PickTest, HomeTest and LatLngTest each have a text(Activity, int) that calls activity.findViewById directly. I am moving these into AppTest. The do-while version of nextStarted becomes a protected method, and waitForStarted calls it and passes the result to start. nextScreen moves there too, as protected. The package-level static text overloads from ListTest also go there, and the Activity overload reads through the window's decor view.

One behavioural point needs checking. The shared text(Activity, int) looks up the view from the decor view, not from activity.findViewById. For views in the content layout this should find the same view. The Pick, Home and LatLng tests need to be re-run to confirm that. With the helpers gone, the unused Intent and TextView imports come out of the test classes. StartupTest's inline cast switches to text(login, ...). The existing tests are the check: they should pass unchanged.